The selector presenters reach the shared contact, main and call services through a proxy singleton field named `g`. That name is unclear and hard to search for. The field should be called `instance`, and every call site, such as the enterprise contact selector used by vCard sending, should keep working the same way.

Right now VCardSendPresenter opens the enterprise contacts selector through ContactProxy.g.getUiInterface().startEnterpriseContactsSelector. It passes a limit of 1, an empty preselected list, the source, a null enterprise id, mode 2 and an empty button label. The other selector presenters reach ContactProxy, MainProxy and CallProxy through the same `g` field. The single-letter name gives no hint of what it holds, so I am renaming the singleton field to `instance` across the proxies instead of adding a second accessor. A second accessor would leave two ways to reach the same object.

In this file the only change is the accessor name. The arguments and the intent extras after the call stay the same, so behaviour should not change. Because the field is renamed, every reference to `.g` on these proxies has to move together. That includes the presenters here and probably other modules, which still need a search. A compile of the whole project is the real check. A quick test should confirm that the vCard enterprise selector still launches with its usual arguments.